On Enemy, the field that holds the weapon an enemy or the player ship fires is called `path`, and the methods that use it are `setPath`, `addListener` and `enterPath`. These names read like movement code, so anyone working on firing or weapon pick-ups is misled. The weapon field and its methods should have names that say what they do, with no change in behaviour.

Enemy keeps a public `Weapon path` with the doc comment "Generation info." The three methods built on it are named as if they did something else. `addListener` calls `path.setShip(controller)`. `setPath` levels up the weapon when the same one is set again, then stores it and sets `verticalSpeed` from `bt.damage`. `enterPath` calls `path.fire(this)`. I'll rename the field to `weapon` and the methods to `setWeapon`, `setWeaponHost` and `fire`, and keep every body as it is. That keeps the rename purely cosmetic. Leaving the public field in place, rather than wrapping it in a getter, avoids touching every caller's style.

The field is public, so each outside reference has to follow. Bullet reads `shooter.path`. EnemyShip assigns it and calls `path.fire` in many update routines. SpaceshipScreen, CreditsScreen and FighterSelect null it or call the setters, and GameRulesTest compares it. I'll search the whole project for any remaining `.path`, `setPath`, `enterPath` or `addListener` on Enemy subclasses. The existing pick-up test should still pass once it compares `player.weapon`.